Several local variables in the tab page activity have cryptic names, such as a window's decor view called `wd` and a message id called `msgid_tmp`, and there is a pointless cast. These names make the code harder to read. They should be clear and match the naming used in related classes like PopularizeView, with behaviour unchanged.

The method that starts a child activity gets a Window from mLocalActivityManager.startActivity. It takes the decor view into a variable named `wd`, tags it with a Strategy and returns it. The tag call also casts the Strategy to Object, which setTag does not need. Further down, the popularize check reads "msgid" from the JSON into `msgid_tmp` and compares it with SettingHelper.getPopularizeType. Neither name says what the value is, and "tmp" is misleading because the value is the message id itself.

I rename these to `decorView` and `msgId` and drop the redundant cast. This is a pure rename, so control flow, the setTag/return sequence and the comparison against the stored popularize type must stay exactly as they are. PopularizeView holds the same id in a field with the same old name. I rename it to `msgId` as well, so the value reads the same wherever it is passed to SettingHelper.setPopularizeType. Since nothing functional changes, the test is that the project compiles and the tab and popularize screens behave as before.